The reward-command code in ReferenceCMD builds player names in roundabout ways: it calls toString() on a value that is already a String, and it appends an empty string to a name. It works, but it is noisy. The name substitution into reward commands should read cleanly while producing exactly the same commands.

When a referral is accepted, the code loops over RewardsToPlayerThatRefers and swaps %player% for t's name and %recipient% for p's name. For those substitutions it calls getName().toString(). In the RewardsToPlayerThatGotReferred loop it builds the name as p.getName() + "". getName() already returns a String, so both forms are only conversions. They add clutter and suggest a type issue that isn't there.

I'll pass getName() straight to replace() in both loops. That gives the same text, so the dispatched console commands don't change. One edge case: if getName() returned null, the old toString() call would throw, the old + "" would have produced the text "null", and the new code would hand null to replace(). I'll treat a null name as not expected here, but that is an assumption. A test should check that placeholders in both reward lists expand to the right names, with %player% meaning the referrer in the first list and the accepter in the second.